The HTTP request handler that serves the JS engine's GET and POST calls is written against a set of types in a `network` package whose names don't say what they are. `CastSessionState` builds a request body, `EngineRegistry` stands for a call, and `headerValues` reads response headers. That makes the class hard to read and ties it to a layer that probably shouldn't stand between us and the HTTP library. I want the handler written directly against OkHttp's own API, with requests, responses, timeouts and redirect handling behaving exactly as they do now.

Today `RequestHandler` builds its client with `createHttpClient(timeout)`, which turns off redirect following and sets the connect, write and read timeouts in milliseconds. `convertKeyValuesToHeaders` copies a string map into a headers builder. `createGetRequest` and `createPostRequest` then wrap a new call in a `GetTask` or `PostTask`. Each task runs the call synchronously. It stores every response header under its lower-cased name, keeping only the first value, and records the status code and the body string if there is one. All of this is written against `HttpClient`, `HttpHeaders`, `HttpRequest`, `HttpResponse`, `HttpResponseBody`, `HttpMediaType`, plus two types whose names are unclear for their role here: `CastSessionState`, which has a `create(mediaType, body)` used as a request body, and `EngineRegistry`, which has `execute()` and is what the tasks hold as their call.

The builder methods in use map one to one onto OkHttp: `newBuilder`, `followRedirects`, the three timeout setters, `Headers.Builder.add`, `Request.Builder.url/headers/post`, `Call.execute`, `Response.code/body/headers`. So the real problem is naming and indirection, not behaviour. The odd names make the code misleading to anyone reading it. Whether the `network` package is meant to survive as a separate layer needs a look across the project, but this class gets nothing from it.

I swap the imports for `okhttp3.OkHttpClient`, `Headers`, `Request`, `RequestBody`, `MediaType`, `Response`, `ResponseBody` and `Call`, then retype every local, field, parameter and return type to match. The one API difference is the header lookup. The per-name value list on an OkHttp `Response` is `headers(name)`, not `headerValues(name)`, so both tasks change that call. I could instead keep thin wrappers with clearer names, but that would still be our own layer copying OkHttp method for method, with nothing to show for it. Using the library types directly is the smaller and more honest option.

I keep the edge cases as they are. Each header name still keeps only its first value. A null body still leaves `body` as it was initialised. Failures still fall through the existing try block, and `statusCode` stays at -1 if `execute` throws. Redirects stay off, so a 3xx comes back to the script as is. I leave the POST content type argument `MediaType.parse("text")` unchanged. "text" has no subtype, so OkHttp probably parses it to null and sends no content type. That deserves its own look rather than being folded into a type swap.

`GetTask` and `PostTask` are public, and so are their `call` fields and constructors. Anything else in the project that builds them or reads `call` has to move to `okhttp3.Call`, and the same goes for callers of the public `createHttpClient` and `convertKeyValuesToHeaders`. I'll search for other uses of the `network` types. If nothing else uses them, the package can probably go. OkHttp also has to be a declared dependency of the module, which I'll confirm in the build file.

A test should run both tasks against a local mock HTTP server. It should check that the status code, the lower-cased header names with their first values, and the body string all come through. It should confirm that a redirect response is returned rather than followed, that the POST body reaches the server unchanged, and that a call failing on connect leaves the status code at -1.